In the movie list adapter's view setup, the lookups for the four plain view fields (today, tomorrow, houtian, kedu) cast `findViewById` results to `View` for no reason. That adds noise and draws redundant-cast lint warnings. The cleanup should leave behavior exactly as it is.

In `MovieAdapter`'s `getView`, when no recycled view exists, I inflate `item_look_movie` and fill a fresh `ViewHolder`. `view_today`, `view_tomorrow`, `view_houtian` and `view_kedu` are each assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. That is why the IDE and lint flag it. I am dropping the cast on those four only.

I am leaving `tv_num` alone. Its `(TextView)` cast is a real downcast, and whether it is needed depends on the compile SDK's generic `findViewById`, which I would have to check separately. No other code changes: the holder fields keep their `View` type and the tag handling stays as it is. The bytecode should be the same, so there is nothing new to test beyond a build check that the item still inflates and binds.